The status request service no longer builds against the current data provider and response-decoding API, and other modules cannot reach it because it is internal. It should compile again, return a decoded StatusResult from the encrypted response as before, and be usable outside its module.

Right now StatusRequestService is internal. It passes the raw result of dataProvider.post, which is typed through a TypeToken of BaseEncDataModel, into a standalone decode helper with StatusResult::class.java. The data provider's post now seems to need an explicit type argument, and decoding probably hangs off the NetworkResult itself, not a helper that takes it. The sibling services, such as ProvisionRequestService and EncryptPayloadService, are moving to the same shape. So I call post<BaseEncDataModel> with the same endpoint, headers, encrypted body and type, then chain decode(StatusResult::class.java). The request, headers and session-id header stay untouched.

I also drop internal from the class. That does not require BaseEncDataModel to become public, since its explicit type argument appears only inside the method body, within the module. Other callers need a look in case they relied on the old decode signature. A test should pin down two things. A successful encrypted response must decode to a StatusResult. A failure result must pass through decode unchanged.